In VisitViewModel and LeadViewModel, the methods that build spinner name lists (client and dealer exclusivity, stock verification, marketing material, assigned sites) each copy the repository result into a throwaway local before storing it in the LiveData holder. The locals carry nothing: they have inconsistent names such as `c`, `s`, `m` and `_exclusivities`, and they add noise that makes the methods harder to read and compare. I want these methods tidied so the repository result goes straight into the holder. Behaviour, including the shared client/dealer exclusivity holder and its ordering comment, must stay exactly as it is.

Today each of these getters calls a repository method such as getClientExclusivityList, getDealerExclusivityList, getStockVerificationList, getMarketingMaterialList or getSiteList, and stores the result in a local. It then passes that local to setValue on the matching LiveData. After that it iterates over getValue() to collect names. The local is never read again, so it is pure indirection. In VisitViewModel the names are single letters. In LeadViewModel they are underscore-prefixed. Neither adds meaning.

The simplest fix is to pass the repository call straight into setValue. I could go further and iterate over the returned list directly instead of calling getValue(). I'm not doing that, because getValue() on a main-thread setValue returns the value just set, and keeping the loop as it is keeps this a pure readability change. Switching to postValue or restructuring the loops would change timing, which is not the aim. Each local's declared type, ArrayList of ClientExclusivity and so on, is probably the same type the holder expects. I'll confirm that against the field declarations. If an inline call stops compiling, that would point to a generics mismatch that the local had been hiding.

The client/dealer exclusivity comment in getDealerExclusivityNames has to stay. It describes a real ordering dependency: both methods write the same clientExclusivity holder, so getClientExclusivityId resolves against whichever list was loaded last. The site comment in getAssignedSite also stays, because each call still replaces client_site. I'm keeping the comment above the setValue call so it still reads as an explanation of that write.

I'll apply the same change in both view models so they stay parallel. No tests should need to change. Existing tests, or a quick one if none exist, should check the following. Each getter returns the names in repository order. After the call, the holder's value is the list the repository returned. Calling getDealerExclusivityNames after getClientExclusivityNames leaves the dealer list in the holder. That ordering check matters most, because it guards the shared-holder behaviour this cleanup must not disturb.